The tag-fetching use case still calls the sort helper as a free function taking the list as its first argument. The shared sorting helpers for tags, boxes and companies are now written as extension functions on the list, so those call sites no longer compile against the helper. The tag use case should sort its full list, its filtered list and the lists from realm updates exactly as before, using the helper in its current form. Until then the module does not build.

Today FetchAllTagsUseCase sorts in five calls to tagListSort(list, criteria). The calls are in the initial load, the asFlow collector that reacts to UpdatedResults, two in the re-sort path that picks between the filtered list and the full list, and the filtered search after tagRepository.getAllSorted. Every call passes either sortCriteriaProvider.getCurrentCriteria() or the sortCriteria argument. The helper is probably now an extension on the list type. Other use cases are being moved the same way, such as boxListSort and sortByName, so the old call shape no longer resolves.

The fix is to call it as list.tagListSort(criteria) and keep the same receivers: this.tagList!!, changes.list, tagListFiltered!! and this.tagListFiltered!!. Each call keeps the same criteria source. I could add a local shim that wraps the old signature, but that works against the shared refactor, and the call sites are few. The non-null assertions stay where they were. The re-sort branch still checks query and filtered state before it dereferences, and that branch logic doesn't change. The multi-line call in the LoadedFiltered branch becomes a single line. I still need to check how the extension handles a realm-backed list from changes.list, and whether it returns a plain List as Result.Loaded expects.

A test should confirm that Loaded and LoadedFiltered still emit lists in the order the current criteria gives. That applies after the first load, after a realm update, and when the criteria changes while a filter is active.